The slideshow settings updaters, such as the cover-file one, extend and implement unclear short-named types (N_2, l_2) and check nulls through L_2.p. Nobody can tell what they depend on. They should use the standard Kotlin function, lambda and null-check types so the code can be read and maintained.

CoverSettingsUpdater takes a File, stores it as tempPipVideoFile on the SlideShowSettings it captured, and returns that same instance. Its base class N_2, its interface l_2 and its null check L_2.p(it, "it") have names that say nothing. From the call shape they are probably Kotlin's Lambda, Function1 and Intrinsics.checkNotNullParameter. I want to refer to those directly, so a reader sees a one-argument function from File to SlideShowSettings with a standard parameter check. I am not wrapping the class in a new local abstraction, because that would just add another indirection.

The behaviour stays the same. The file is stored without checking whether it exists, and the same settings object is returned. The sibling updaters (duration, toggle, music, voice-over) and GetSlideshowSettingsUseCase use the same aliases, so they get the same swap, including Single and SingleSource for the reactive types. A test should pin down that invoke returns the same instance with tempPipVideoFile set, and that a null argument is still rejected.